The chart and text widget actions pass the bare number 14202 to every cache read and write to pick the cache scope. Nothing says what the number means, and each caller repeats it, so a typo or a stray different value would quietly split one entry (for example "WidgetChart", "WigetCheck" or "TabOK") across two scopes. I want each of these calls to name the scope they mean, so readers can tell it is the session scope. Every action that shares these keys should agree, and cache behaviour must stay exactly as it is now.

Today this action talks to the cache only through VRMCacheManager's putObject, getObject, getString and getInt, and each call passes the literal 14202 as the last argument. That covers the submit path that stores "WidgetChart", "WigetCheck" and "TabOK", the instant preview path with its "instantPreview…" keys and "currentNavigation", and the first-tab load. The first-tab load reads "widget", "ReportLay", "Layout" and "VERMILION_USER_ID", and writes "userMeasurementUnit" and "StyleIDComp". It also resets "TabOK" to null and reads back the committed tables. The style-widget helper that uses a second manager instance, vrmCacheManager, passes the same literal. Nothing in this class explains what 14202 stands for.

The problem is not that anything breaks. The scope is a magic number copied by hand into dozens of calls across several action classes. Keys such as "WidgetChart", "WigetCheck" and "TabOK" only round-trip because every writer and reader passes the same number. If one site used a different value, the entry would sit in a different scope and a reader would get null. That failure is silent and hard to trace. The existing comments already warn that the "WigetCheck" spelling has to match everywhere, and the scope argument is just as fragile.

My fix is to pass VRMCacheManager.SESSION at every call instead of the literal. Since the constant lives on the cache manager itself, the scope is named next to the API that uses it, which is better than a private constant in each action. Before I rely on it, I need to check that SESSION exists on VRMCacheManager, and create it there if it does not. Its value must be exactly what the cache treats 14202 as, probably the session scope, so that nothing stored before or after the change lands somewhere else. I also considered adding scope-less convenience overloads. I am not doing that, because it would hide the scope and touch the manager's API more than a rename needs to.

The edge cases are all about consistency. Every call site for a shared key has to change in the same step. That includes the "TabOK" reset to null on the first tab, the null puts for "instantPreviewStyleWidgetProperties" and "instantPreviewComponentStyleWidgetProperties", and the calls through vrmCacheManager in the style helper. If I miss one, it still works only while the constant equals 14202, but it defeats the purpose. Null handling, copying into new Hashtables, and the forward selection are not part of this. They should stay as they are, with only the scope argument changing.

Other files have to move together. ScatterChartAction, LineChartAction and StockChartAction read and write the same "WidgetChart", "WigetCheck", "TabOK", "currentNavigation" and "VERMILION_USER_ID" keys, and they need the same substitution. After that I should search the whole project for any remaining 14202 passed to the cache, probably in other widget actions and JSP helpers, and convert those too. Any place that uses a different scope number should be left alone and looked at separately.

A test should check that VRMCacheManager.SESSION equals the value previously passed, so the cache layout is unchanged. It should also run a round trip: put "WidgetChart" and "WigetCheck" through one action's submit path, then confirm that another action's first-tab load reads them back, and that "TabOK" moves from "0" to "1" only on "TabOrderOk" and is cleared on the first tab.